Scheduling a task with runTask needs the caller to pass an absolute epoch-millisecond time, yet the parameter is an Int. That is awkward and overflows for real timestamps. Callers should be able to give a delay in seconds from now and have the task run then.

Right now runTask assigns the caller's Int straight to oTask.time, and its doc says that value is compared with System.currentTimeMillis, so it must be an absolute millisecond time. An Int cannot hold a current epoch-millisecond value, so any real timestamp overflows. Callers have to compute one anyway, which is clumsy. The cleaner contract is that time means seconds from now and the task converts that to a due epoch millisecond itself.

I'd put the conversion in a setter on the task, setTime(time), rather than doing the arithmetic inside runTask. That way every path that schedules a task gets the same rule. I need to check that Task declares setTime and that it computes now plus seconds times 1000 in Long arithmetic, so it doesn't overflow. I should also look at existing callers that pass absolute values and fix them. A test should pin down that a delay of N seconds is due at roughly the current time plus N×1000 ms, and that a delay of 0 is due immediately.